Actors have a method that switches them into a new numbered state: it restarts that state's animation and takes the state's motion, mirrored when the actor faces left. The method is called `release`, which says nothing about that and suggests freeing something. Comments in the player code already call it `setState`, so the code and its own notes disagree. Please rename it to `setState` everywhere it is called, including the tests that drive it directly. Behaviour must not change. The point is that anyone reading player, grab, throw or hurt logic can see it is a state change.

The player code calls `release(n)` throughout on itself, on `grabTarget`, on `shooter` and on combo `target`s, and the actor code does the same. From the surrounding comments and the sprite tests, the call enters state n. It restarts the animation for that state, which is why the main loop only calls it when `nextState != state`. It also loads velocity and acceleration from the state's motion, and that motion is mirrored when the actor faces left. The actor's initialisation relies on this: it clears the velocities first so the animation's motion can replace the zeros.

Nothing is broken. The problem is the name. A reader meeting `this.grabTarget.release(26)` in grab code will reasonably think the grabbed object is being let go, and sometimes that is close to true, which makes it worse. But `this.release(9)` after `setSubState(6)` is a plain move into the falling state, and `target.release(27)` inside a combo has nothing to do with letting go. The comments already use the right word: "setState is called only on a change so the animation does not restart every tick". So the code contradicts its own notes.

I'll rename the method rather than add `setState` as an alias that forwards to `release`. An alias would leave two entry points for the same operation, and the confusing one would stay in use. The call sites are all mechanical, with the same argument and receiver, so a straight rename keeps behaviour identical. It also sits naturally next to the existing `setSubState`, which is clearly a separate concept: sub-state versus state. Callers that do both, `setSubState` then the state change, keep that order. The comment near the top of the player setup says the hitbox write comes before the sub-state call so the first sub-state sees the adjusted hitbox, and I won't reorder anything.

Before renaming I need to check two things. First, whether any `setState(int)` already exists on `Actor` or a subclass with a different meaning; an accidental override or clash would silently change behaviour. Second, whether every `release` identifier is this method. A field or an unrelated method with the same name, such as a resource release, must stay as it is. Only the one-int state call moves. Prose comments in the actor code that mention "the hook's next release" and "init runs after the release" should change too, so the vocabulary stays consistent with the code.

The rename also reaches beyond this file. The method definition in `Actor` changes, along with every caller there. The unit tests call the method directly, so they must follow: the join test that turns state 58 and checks mirrored boxes, and the sprite test. Any other callers across the project also need a search.

For tests, the existing sprite and join tests already pin down the behaviour that must survive. Calling `setState(58)` plays exactly the frame ticks of that animation before the finished flag appears, and the frame index is then 0. State 3 gives positive `velX`, and negative `velX` once facing is -1. State 5 gives negative `velY` and positive `accelY`. The turn test checks that the body and attack boxes mirror. If these pass under the new name, with no assertion changes beyond the call itself, the rename has preserved behaviour.